The groups tab's create form offers only a name and a description. The header's plus should open the create panel instead, with a group photo carried through the image editor. The name and description fields should each sit under a label that shows a running count of what the field holds, such as "3/30".

Today TabGroupsScreen marks onEditImage, mediaResult and onMediaResultConsumed as unused, and ViewerScreenLambda no longer has its kind 0, the create panel. I am restoring kind 0, which draws the panel's body and takes the palette, the CreateDraft, the avatar pick, the name and description change handlers, cancel and submit. That body needs a labeled field for the name and for the description, with the count at the end of the label. GroupUtils is what the restored panel calls into, so I am giving it a static ErrorMessageContent that forwards to a small LabeledField composable in FormField. The name ErrorMessageContent does not describe what it does, but the panel code refers to it, so I am keeping it and documenting what it draws.

LabeledField puts the label and the count in one row with a weighted label, then the field below. The entry point casts the ComposableLambda to Function2 and passes the composer and changed flags straight through. A test should check that the label, then the count, then the field all render, and that typing updates the count.